Two small helpers in ReinsFunction, the month-range helper and extraPremiumLife, store a value in a local variable that is used only once, on the next line. This adds noise to otherwise compact code. I'd like these inlined for readability, with no change in behaviour.

The month-range helper builds a Calendar from `ym + "01"` via `cal`, keeps it in a local `c`, and reads `getActualMaximum(DAY_OF_MONTH)` from it once. In `extraPremiumLife`, the result of `extraPremiumAcc(premium, emRate)` is stored in `r` and passed straight to `M.addnum`. Neither local is used again, so I can fold both into the expressions that use them. Evaluation order and arguments stay the same. The early return for short `ym` and the truncation to six characters also stay as they are. This is purely cosmetic, so I won't touch the other parameters of `extraPremiumLife` (`cession`, `speRate`, `epYrLife`, `speYear`, `other`), which the lines here don't use.

Tests should show the results are unchanged. For example, the month range for a February in a leap year should still end on day 29, and a 31-day month should end on 31. `extraPremiumLife` should still add the accident extra to nar times epLife divided by 1000, rounded to two places.